The Settings preview and the Settings theme applier disagree about which drawables count as Settings icons. Some icons get themed but never appear in the preview. Both should recognise the same set, so the preview shows what will actually be applied.

Each of the two callers builds its own test for a Settings icon from the same three parts: `settingsIconNames`, `themedIconPattern` and `iconMatchPattern`. They do not use them the same way. `PreviewRenderer` calls `themedIconPattern.matches(name)`, which requires the whole name to match. `SettingsThemeApplier` calls `containsMatchIn`, which accepts a match anywhere in the name. So a drawable whose name matches the themed pattern only in part is themed but left out of the preview, unless `iconMatchPattern` happens to catch it. The copied conditions are how the two drifted apart.

I'll put one predicate, `isSettingsIcon`, on `SettingsIconResolver` and have both callers use it. I'm choosing substring matching. The preview should reflect the overlay, and making both sides full-match would quietly drop icons that are themed today. The applier's other steps stay as they are: the drawable filter, `distinct()` and `take(80)`. A test should check that a name matching `themedIconPattern` only as a substring passes `isSettingsIcon`. It should also check that listed names and `iconMatchPattern` hits still pass.